The dialog shown when a phone number is already bound to another account calls the fragment transaction and dialog builder through unclear single-letter methods (r, k, J, M, a). These are not the standard API calls, so the dialog may not build or show. It should use the standard fragment and AlertDialog calls so it reliably shows its title, its message view and its buttons.

The static show path in UserPhoneBindedErrorFragment puts the message into a Bundle and sets it as the arguments. It then runs getSupportFragmentManager().r().k(fragment, "binded").r(), and returns resultSubject right away. In onCreateDialog the AlertDialog.Builder uses .J(...) for the title, .M(...) for the view and .a() to build. What these short names stand for is unclear. Going by how they are used, they map to beginTransaction, add, and a commit call on the transaction, then setTitle, setView and create on the builder. I will switch to those standard names.

The one real choice is the commit variant. The caller can be any activity at any moment, for example after an async bind request returns. That may be after state is saved, where plain commit() would throw. So I use commitAllowingStateLoss(). The dialog is transient and its result goes through resultSubject, so losing it on state restore is acceptable. The tag "binded", the null-arguments fallback to an empty message, and the button handlers that call resultSubject.onCompleted() then dismiss() all stay as they are. Other files probably use the same short names and still need a look. A test should check that the dialog appears with the title and message and that tapping a button completes the subject.